The reader test fixture is meant to hand the reader a magazine PDF exactly as the download code leaves it, but it does not. It prepares the file directly for this device in one step, while a real download arrives under the shared key and is then re-keyed to the device. Reader tests therefore skip the path real users go through and could pass while that path is broken. The fixture should reproduce the two-stage preparation of a real download. It should also be tidied: imports sorted, a fully qualified type shortened, and its shared state declared at the top with a comment.

Right now `ReaderFixture` builds a six-page PDF with PDFBox, filling each page with its entry from `COLORS`. Page 1 gets a link to page 4 and page 2 gets a URI link. It then calls `code.op(f.getPath(), code.os(DeviceInfo.getUniqueId(app)))` on the `AndroidCode` instance. That prepares the file for the device in a single call. The class comment says it is "a downloaded magazine PDF as the download code leaves it", and a real download is not left that way. It is served under the shared key from `code.gs()`, and only afterwards is it moved to the device-specific one. The fixture skips that middle state, so whatever the re-keying step does to the file never reaches the reader under test.

The fix I prefer is to copy the real sequence rather than keep the shortcut. I first apply `op` with `code.gs()`, which is the file as served. Then I call `optp` with the shared key and the device key, which is the step the download code performs. I will add a one-line comment saying the file is served under the shared key and re-keyed after the download, because the two calls look redundant without it. I could instead call the download code itself, but it probably involves networking and state that the fixture has no reason to pull in. Calling the same two `AndroidCode` operations keeps the fixture self-contained. I still need to check that the download code uses exactly this order and these arguments, and I describe nothing of `AndroidCode` beyond that call order.

While I am in the file I will tidy it. I will sort the `android.graphics` imports after `android.content`. I will put `PDFHDPageBean` after the `mobilefordooland` import and `java.util.List` after `java.time.Duration`. I will import `PDAction` so the `link` helper's signature stops spelling out the full package. I will also move the static `reader` field from between `open` and `waitFor` up to the top of the class, with a comment saying it is the screen `idle()` draws. None of this changes behaviour.

Other files change with this one. `PageViewFactory` stops posting `PageSetRunnable` from `onPageShown` and posts it instead, with `getPageIndex()`, in the branch that shows the panel and updates the bookmark. The thumbnail test in `MuPDFActivityTest` used to wait for `thumbView` to hold six children and then take child 3. Now it waits until `getLastVisiblePosition()` reaches 3 and indexes the child relative to `getFirstVisiblePosition()`. That way it no longer assumes every thumbnail is laid out at once.

As for tests, the existing reader tests that open a fixture file are the check. They should still open a file that went through the shared-then-device preparation, render each page in its expected colour, and follow the page-1 and page-2 links at their rectangles. The thumbnail test should reach page 3 by tapping whichever view currently shows it.